Nothing checks that the sharpen adjustment survives a round trip through another adjustment in the photo editor. A user may set sharpen, look at brightness, then come back to sharpen. The slider should stand where they left it, and letting go of it untouched should not change the stored sharpen value. If either breaks, edits silently drift. I want an automated test that opens the editor on a photo, sets sharpen to its middle-dot position, switches away and back, and confirms both the slider position and the saved sharpen amount stay the same.

The light-effect photo test class already drives the editor under Robolectric. It uses helpers from TextOnPhotoTest (picture, openForMaterial, find, waitFor) and the same setup sequence of StatsPage, ThemeColors, ResourceConfig and MyFramework2App registration. I can follow that pattern. The editor opened for EFFECT material lands in BeautifyModuleType.COLOR. I assert that first so a later failure is not misread as a sharpen problem.

The hard part is revisiting an adjustment. The seek bar is shared across adjustment types. So when sharpen is picked again, the bar has to be repositioned from the stored m_colorMsg.m_sharpen rather than left at whatever brightness put there. If the conversion between bar progress and stored value does not round-trip, a release with no movement would rewrite sharpen to something else. According to the scenario I'm encoding, progress 60 of 120 is the middle dot and means sharpen 50. So the test checks two things after the return trip. The bar reads 60, and calling onStopTrackingTouch again leaves m_sharpen at 50. The second check is the one that catches a lossy mapping. A test that only set and read the value once would miss it.

To pick an adjustment I need a small helper, tapAdjustment. It walks editor.m_adjustBtnList.itemList, casts each entry to SimpleListItem, matches m_ex against the BeautyAdjustType, and calls performClick. Clicking the real item rather than setting internal state keeps the test on the path a user takes. If the type is missing, the helper throws an AssertionError naming it, so a changed list fails clearly instead of passing vacuously. The item type comes from SimpleBtnList100, so the test class needs that import. I believe no production code has to change for this. If the assertions fail, that points at the editor's bar restore or value conversion, and I would look there next.

Timing needs care. Switching to the adjust tab goes through m_colorBtnListCB.OnClick with the third color item, index 2. After that I idle briefly and wait for m_uiEnabled before tapping anything. After every onStopTrackingTouch I wait for m_uiEnabled again, because applying the value is probably asynchronous. Reading m_sharpen too early could see a stale value.

The test should pin down the bar position on return, the stored value after an untouched release, and the initial set producing 50. It should not assert anything about pixels. The sharpening effect on a flat gray image would tell little, and the earlier tests in this class already cover rendering for other effects.